The converter that turns stored JSON strings into app objects and back goes through a JSON format type with an unclear name, d_2, and calls two equally unclear methods, b and c. Nobody can tell from the code which call decodes and which encodes, or what order the arguments come in. The converter should use the standard kotlinx.serialization Json API directly, so each call clearly says whether it decodes or encodes. Stored data must keep converting exactly as it does today, including throwing on malformed text.

Today the converter's invoke method switches on a kind number. Each JSON-related branch loads a format from JsonHolder.primary, or from JsonHolder.secondary in the last branch for ReminderAlarm, and types it as d_2. Decoding branches call format.b(s, serializer) and cast the result: BibleInfoSimple, ReminderNotification, ReadingPlan, UsedNightPrayerInfo, the Map branches, and ReminderAlarm. Encoding branches call format.c(serializer, value) for BibleInfoSimple, the Maps and UsedNightPrayerInfo. The code works, but the names say nothing. A reader has to work out that b means "decode from a string" with the string first, and that c means "encode to a string" with the serializer first.

The holder fields are moving to kotlinx.serialization.json.Json in the same effort, along with BibleJson and the Json imports in the api and preferences packages. So the converter should name that type and its real operations. The fix is to import kotlinx.serialization.json.Json and type every local format as Json. Each b becomes decodeFromString and each c becomes encodeToString. I keep the per-branch shape: checkNotNullParameter on the input, the companion.getClass() and format.getClass() checks, and the casts. Pulling the branches into a shared helper or using reified extension calls would read better, but it would change far more than this work needs. It would also blur the one-to-one match with the other converters being edited the same way.

The main trap is argument order. The old decode call took the string first and the serializer second. decodeFromString takes the deserializer first and the string second. Encoding already took the serializer first, so encodeToString keeps the same order. If I copy the old decode arguments unchanged, the call goes to the wrong overload or fails to compile. In a few places the cast to KSerializer could also hide the mismatch, so I will swap every decode call by hand and not trust a blind search-and-replace.

The serializer objects stay as they are. The map serializer built as H_2 over s0_2.a and M_2.a with flag 1 keeps its construction. The comment on kind 20 says decoding must use the same key/value pair as the encoder in kind 21. The same applies to 24 and 25, so I leave both sides of each pair identical. Kinds 22/23 and 26/27 duplicate each other, and 8 repeats 6. I keep these as they are, because the callers that pick the kind numbers probably depend on them. Kind 7, kind 9 and the Long conversion in 28 do not touch JSON, so they stay untouched. The ReminderAlarm branch must keep using JsonHolder.secondary and not drift to primary. It likely has different leniency or defaults.

Behaviour should not change. The comment on kind 4 says malformed text throws and does not fall back to a default, and decodeFromString throws too. So no try/catch should appear. Elsewhere, UrlBuilder's Bible and Daily Verse parsing and the navigation files move to named types as part of the same effort. Any other user of JsonHolder.primary or secondary still needs a check that it compiles against the Json type.

A test should run round trips through the converter for BibleInfoSimple, the string-keyed Map and UsedNightPrayerInfo, and check that encoding then decoding gives back an equal value. It should decode sample ReminderNotification and ReadingPlan strings. It should decode a ReminderAlarm string through the secondary-format branch. It should also check that malformed JSON in a decoding branch still throws and never comes back as a default object.